The variable-binding code in XPathContext and the DOM iteration code in DomQueryMgr use casts and package-qualified type names that add nothing, which makes them harder to read. I want these spots simplified to plain, idiomatic Java with exactly the same behaviour.

In XPathContext, both the node-set variable method and addSingleNodeVariable build a fresh MyNode(nametbl) and cast it to com.jclark.xsl.om.Node. They do this only to call getNamespacePrefixMap().expandAttributeName(varName, ...). The cast only makes sense if MyNode is already such a Node, so it is probably a plain upcast. Method calls dispatch on the runtime object anyway, so dropping the cast should not change which implementation runs. I still need to confirm that MyNode itself exposes getNamespacePrefixMap with a compatible return type. Otherwise the code will not compile without the cast.

DomQueryMgr does the same kind of thing. It unwraps next_node to its DOM node through a fully qualified com.jclark.xsl.dom.NodeBase cast in two places. I'll switch to the simple name NodeBase. That needs an import of com.jclark.xsl.dom.NodeBase, and I must check that no other NodeBase is visible there, or the name could resolve to the wrong class. The cast itself stays, because it is a real downcast.

Existing tests should pin this down. Prefixed variable names must still expand to the same Name, and DOM-backed iteration must still return the same DOM nodes.